Pulling down to refresh the sell report list does not refresh it. Today a pull-down asks the server for the next page number, just as load-more does. It then puts those rows above the existing ones in reverse order, so a page a, b, c shows at the top as c, b, a. Users expect a pull-down to show the current first page again in server order, replacing what is there. Load-more should keep appending the following page. The other report screens behave the same way and need the same fix.

In the sell report screen, the onRefresh handler sets isLoad to false and starts a thread. That thread calls mBean_1.setPage(page) and then queryOther, with page holding the next page number. So refresh and load-more request the same page. When the response is non-empty, queryOther increments page. With isLoad false, it then inserts each row at index 0, which reverses the page and stacks it above the old rows. The bug therefore has two parts: the wrong page is requested, and the result is merged the wrong way. The existing comments describe this prepend behaviour as if it were intended.

I could keep the prepend and only reset the page, but then refreshing would duplicate page 0 above itself. A refresh should show fresh data, so I'll set page = 0 in the refresh thread before setPage. In the isLoad-false branch of queryOther I'll clear mList_ReportPage_Repertory and addAll the new rows, which keeps server order. The existing page++ after a non-empty response then leaves page at 1, so the next load-more requests page 1, which is correct. An empty response goes to the end-of-data branch and leaves the list untouched. The refresh thread only runs while isEnd is false, so once the end is reached a pull-down still won't refetch. That probably deserves a separate look, and I won't change it here. Setting page from a background thread is no more racy than the current code is.

The comments on the listener, the merge branch and the isLoad field need rewriting to describe replacement instead of prepending. The download, repertory and sell-money-table screens use the same pattern and need the same treatment. The repertory screen uses index_page as its counter. A test should populate the list, pull down, and check that page 0 is requested, that the list holds exactly that page in order, and that a following load-more requests page 1 and appends.